The team list in "find teams" breaks in two ways. When the system re-creates the fragment (for example after the process is killed and the screen restored), the list comes back empty, and pulling down or scrolling to the bottom does nothing. And if I pull to refresh while the next page is still loading, the late page can land in the refreshed list, or the refresh never really happens. A restored screen should load its teams again from the first page, and a pull refresh should always end with a fresh first page.

Right now findParamBean is set only by the one-argument constructor. When the framework re-creates the fragment, it uses the no-argument constructor, so the bean is null. queryData and both pull handlers guard on that null and quietly do nothing, which explains the dead, empty screen. The usual fix is to put the bean into the arguments Bundle, since the framework keeps that across re-creation. In onCreateView I read it back when the field is null. The fragment keeps the same object and advances pn on it in onLoadMore, so whatever comes back may hold a later page. I reset pn to 1 so the restored list starts from the top.

The second problem is a race between the two pull directions. onLoadMore raises pn and asks for the next page, and onAttentionTeamDataLoaded looks at isRefreshTop first. So when a refresh starts while a bottom load is in flight, the next-page response is probably handled as the refresh. Going by how the flags are used, the refresh's own page-1 request is likely held back inside queryData, and I still need to confirm that. My fix has two parts. onLoadMore just closes the footer when a refresh is pending. When the response arrives with both isRefreshTop and isRefreshBottom set, I throw the page away, stop the load-more footer, and call queryData for page 1. I clear isRefreshTop only around that call, so queryData lets the request through. Then I set it again, so the page-1 response is handled as the refresh: the top indicator stops and the list is replaced.

Tests should cover two cases. First, a fragment built with the no-argument constructor that gets those arguments should fetch page 1 and show teams. Second, a pull refresh during a pending load-more should show only page 1, with the stale page dropped.